The client handler keeps two child-handler lists whose names differ only by a trailing zero: nettyChildHandlers0 and nettyChildHandlers. Readers cannot tell which list holds children that are queued but not yet activated and which holds children that are already active, so the activation logic is easy to misread. Rename the queue so its purpose is clear from the name alone. Behavior must stay exactly the same.

Right now the add path appends each newly built child to nettyChildHandlers0 while holding the lock. On activation, the handler takes the list's size once before the loop. It copies that many entries, in order, into nettyChildHandlers and activates each one. It then clears currentHandler and calls removeAll(nettyChildHandlers) on the first list. Any child queued during the loop, such as one queued from inside a child's channelActive, stays in the list for the next activation. The existing comments already describe the list as holding "pending" or "queued" children, but the name nettyChildHandlers0 says nothing about that, and the trailing zero makes it look like a typo of nettyChildHandlers.

I'm renaming it to pendingChildHandlers, which matches the wording the comments already use. I'm leaving nettyChildHandlers as it is because other logic, such as the channelRead scan order, probably depends on it. I'm keeping the change to a pure rename and not restructuring the two-list design. The fixed-length loop and the removeAll-based cleanup are deliberate, so any restructuring is a separate question.

The field is public and the class is Serializable, so code elsewhere, or previously serialized instances, may rely on the old name. I need to search the project for other uses before renaming. Within this file, every reference is in the add path and the activation method. A test should confirm that queued children are still activated in order and moved into nettyChildHandlers. It should also confirm that a child queued during activation stays pending under the new name.